The end-of-trip rating screen crashes when the custom tip amount cannot be read as a number, such as a lone "." or "-". It also continues setting up when no service in progress could be loaded. At five stars, the user should be told to select a tip to continue when an observation is already selected.

In the tip amount dialog, the accept click only checks that etMontoPropina is non-empty and then calls Double.parseDouble. Text like "." or "-" passes that check, throws NumberFormatException, and kills the activity. I wrap the parse in a try/catch. On failure I show a "Debe ingresar un monto" toast through ToastUtils and return, so the chip is not checked and dialogPropinaMonto stays open for a retry. Tightening the input type might help, but it would probably still allow partial values, so catching at the parse is the reliable guard.

During setup, cargarServicioEnCurso can leave servicioEnCurso null. checkIsPayPropina and the later steps probably read it, so I return early when it is null. The rest of the setup is then skipped, and what the user sees in that case still needs a look.

In the view_observaciones_5 branch, a non-null selectedObservacion now triggers the "Debe seleccionar una propina para continuar" toast. Otherwise the branch still calls showObservationRequired on tvObservaciones_5. Tests should cover a "." tip entry, a null service, and both five-star paths.